Arrow keys do nothing to the current selection. Pressing the D-pad left, up, right or down should nudge the selected objects one step in that direction, the way the editing mediators already nudge them when asked. Keyboard users need finer positioning than dragging gives.

The mediators already have a nudgeObjects routine that takes a direction as a small integer: 0 left, 1 up, 2 right, 3 down. Nothing turns a key press into that integer, so arrow keys never reach it. I'll put a static helper, keyDiversion, on CellRef that maps KEYCODE_DPAD_LEFT, UP, RIGHT and DOWN to those codes and returns -1 for every other key. Key handlers can then test for -1 and pass any other key on unchanged. The codes have to match what nudgeObjects reads. I should confirm that in each mediator rather than assume it, and I'll note the choice in a comment.

The key-event handlers also need updating to call the helper and then the mediator's nudgeObjects. That wiring goes where key events are actually handled. A test should check that each of the four D-pad codes maps to its expected value, and that an unrelated key such as DPAD_CENTER or a letter returns -1.